Many custom widgets, HotTagView among them, each do their own dp-to-pixel conversion for padding and icon sizes. I'd like all of these widgets to use one shared conversion, so that sizing stays consistent and any fix to how dp becomes px lands in a single place.

Right now the HotTagView constructor works out its padding by casting TypedValue.applyDimension(COMPLEX_UNIT_DIP, 8, display metrics) to int. It then derives iconSize as five times that padding. The same pattern appears in CustomContent, MessageListItem, PagerSlidingTabStrip, CustomPlaceView and CustomTicketView. A project-wide dp helper, ScreenUtils.dp2px in the untils package, is what I'll switch all of them to. Changing only HotTagView on its own would leave the duplication in place, so I'm doing the others as well. I'm passing getContext() to keep each call uniform across the widgets.

One detail needs care. The current cast to int truncates. I still need to check whether dp2px rounds, because rounding could shift the padding by a pixel, and iconSize would move by up to five pixels since it multiplies that value. I also need to check whether HotTagView still uses TypedValue elsewhere before I drop its import. A test should fix the 8dp padding and the iconSize of padding * 5 at a known density.